The tag-search test starts the tag search screen from a hand-built intent carrying a tag id and the name "Music". Because of that, it never checks that a user can reach that screen from the app itself. It should begin where a real user begins: in the settings of Emma's chat with Lin, tapping Lin's tag. That way the path from a conversation to people who share a tag is covered end to end.

At present findPeopleByTagAndTakeTheTag signs Emma in and then builds TagSearchUserActivity directly from an Intent it fills by hand with "tag_id" 1 and "tag_name" "Music". Everything after that is tested: the user list, finding "Lin Wei", taking the tag. The real entry point is not. If ConversationUserSettingActivity stopped showing the other user's tags, or if tapping a tag started the search with the wrong extras, this test would still pass. The gap is that the intent is invented by the test instead of produced by the app.

I'll build ConversationUserSettingActivity with "targetId" "1", which is Lin. The tags load asynchronously, so I'll wait with idleUntil until user_tags_container has exactly one child. Then I'll click that child's tagName and take the next started activity from the settings screen's shadow. I'll assert its "tag_name" is "Music" and pass that same intent on to TagSearchUserActivity. Reusing the app's own intent keeps the rest of the test unchanged and drops the hard-coded tag id. I don't assert the target class separately, because building TagSearchUserActivity from the intent and finding Lin there already shows it works. The imports for ViewGroup and ConversationUserSettingActivity need to be added. Whether that screen actually renders tags into that container with that layout probably still needs checking in the app code.